The topic-list fetch in this fragment leaks resources. The HTTP connection is never released. If reading the response body throws, the input stream stays open too. Every fetch, and especially every failed one, leaves a connection and possibly a stream hanging. After repeated visits or retries that can exhaust sockets. Both should be released on every path, whether the request succeeds, returns non-200, or throws an IOException.

Right now the background thread opens an HttpURLConnection that is a local inside the try block, and nothing ever calls disconnect on it. On a 200 response it reads the body with NetUtils.readString and only then closes inStream. If readString throws, the close is skipped and the IOException goes straight to the catch, which only prints the stack trace. A non-200 reply never touches the stream, but the connection is still left open.

I'll hoist the connection variable above the try, initialised to null, and disconnect it in a finally block with a null check, because openConnection itself can throw before it is assigned. Around the read I'll use a nested try/finally that closes inStream, so the stream is closed even when readString fails. try-with-resources on the stream would also work, but a plain try/finally keeps the current structure. The parsing loop, the IOException catch, and the message sent afterward for the adapter all stay as they are. A test should check that disconnect runs on the 200, non-200 and IOException paths, and that the stream closes when readString throws.